The global pull-to-refresh setup in SoftApplication calls SmartRefreshLayout, StoreHouseHeader and ClassicsFooter through unclear one-letter methods that the library's public API probably doesn't provide. The app should build and keep the same defaults: transparent/color_66 theme colours, a "loadDing" header and a 20-unit footer icon.

The static block in SoftApplication registers the default header and footer creators. Inside them it calls `layout.b(...)` with two colour resource IDs, `StoreHouseHeader.a("loadDing")` and `ClassicsFooter.e(20.0f)`. These names are unclear and probably don't resolve against the library version the project depends on, so the initializer is broken or at best unreadable. From the arguments I can tell what each call means. The two colour IDs set the primary colours, the string builds the header's drawn text, and the float sets the footer's drawable size. So I map them to `setPrimaryColorsId`, `initWithString` and `setDrawableSize`.

I keep the lambdas, resources and values the same so the behaviour stays as it was. Other files probably have calls with the same kind of names and need the same treatment. The main check is that the project compiles. A quick manual check should then confirm the header shows "loadDing" with the intended colours.